Several ComponentProvider accessor names don't match the types they return. getSessionStore hands back a ContextState, getCoreComponent feeds an api-client role, and getUseCaseRegistry feeds a use-case executor. Callers, including the language-picking test, should use names that say what they actually get, so the wiring reads honestly.

Right now LanguageJobsTest reaches the stored preferred language through ComponentProvider.getSessionStore(activity).repository. It does this in the await after the picker's next button and again in the final assertEquals for "es". Elsewhere, UjetInternal assigns that same accessor's result to a ContextState, so the name getSessionStore is misleading. The same mismatch shows up in getCoreComponent vs. an API client, getUseCaseRegistry vs. an executor, getEventBus vs. app executors, and several create* factories whose names don't fit the presenter arguments they fill. I'm renaming on the ComponentProvider side, to getContextState, getApiClient, getUseCaseExecutor and so on, rather than adding aliases. Keeping both names would leave the confusion in place.

Because the old names go away, every caller has to move together: base fragments and dialogs, presenters in the call and chat screens, the communication service, UjetInternal, and the job tests. I should also check the not-yet-updated callers elsewhere for compile breaks. The tests' behaviour shouldn't change. They should still pin that the picked language "es" lands in the repository behind the context state.